The vendor-request step-one listeners and task do their null and parameter checks through a helper class, cd.j_2, with terse methods named f, c, k and e. The name gives a reader no clue what each call guarantees, or what failure it reports. I want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they check, so the click handlers are readable and their failures are familiar. Behaviour on the screen must not change: tab colours, location clearing and destination selection work exactly as before.

In the swap click listener, each branch first checks that the captured activity is non-null under the label "this$0", through j_2.f. In the default branch, when the category name path is taken, it also asserts that localCategory is non-null through j_2.c. Neither name says what it does. I could rename j_2's methods, but the calls already carry the exact argument shapes of the Kotlin intrinsics. So I will map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and swap the import from cd.j_2 to kotlin.jvm.internal.Intrinsics. That keeps each call one-for-one, so nothing else in the branch changes.

The sibling files need the same mapping. These are VendorStep1ClickListener, VendorStep1Task and VendorStep1KeyListener. In those files, k becomes throwUninitializedPropertyAccessException and keeps its "locationTable" and "getMoveAddressResponse" names. The e calls with the "this as java.lang.String).toLowerCase()" message probably map to checkNotNullExpressionValue. I should confirm that, and check whether any other callers of j_2 still exist before touching it. If any remain, j_2 stays as it is for now.

The edge cases are the null paths. A null activity should still throw straight away, labelled "this$0". A null localCategory should still throw before getName is called. The swap case 0 must still empty edEnterLocation and restore the previous-locations adapter. The default branch must still mark destinationTab light grey and reset the source tab to white. A test should click both cases and assert those view states. It should also check that a null localCategory in the category path raises a NullPointerException rather than failing silently.